The VIP set screen wires its checkboxes, generate button, help and close buttons, both alert dialogs and its update handler to helper classes whose names follow an older all-caps "VIPSet…" scheme. Those names do not match the convention being adopted across other activities, and several do not say what the listener is attached to or what it does. The screen should reference its collaborators under the consistent, role-describing naming, so the activity code reads the same way as its neighbours. What the user sees and how each control behaves must stay the same.

Today the activity builds one handler field, `handler`, from `VIPSetHandler`, and attaches a small helper object to each interactive element. Every scheme row's checkbox gets a `VIPSetItemClickListener`, and the checkbox id is set to the scheme id so the handler can find the entry. The confirm button gets `VIPSetConfirmListener`. The reminder dialog's OK and cancel buttons get `VIPSetConfirmOkListener` and `VIPSetConfirmCancelListener`, the error dialog's retry and cancel buttons get `VIPSetRetryListener` and `VIPSetErrorCancelListener`, and the help and close buttons in the main layout get `VIPSetHelpListener` and `VIPSetCloseListener`. Each takes the activity as its only constructor argument.

The trouble is naming, not logic. The upper-case "VIPSet" prefix clashes with how the rest of the codebase is moving, and names like "ConfirmListener" or "ItemClickListener" hide what the control does. Other activities are getting the same treatment: their back and OK buttons are being pointed at listener classes with role-style names. So I want this screen to use "VipSet" plus a suffix that says what the listener is. Examples are a check listener for the checkboxes, a generate click listener for the button that triggers the gold-generating action, and separate dialog listeners for the charge and cancel choices. The handler gets a name that marks it as the update handler.

I'm only changing the class each call site constructs. I'm not folding the helpers into anonymous inner classes or making the activity implement the listener interfaces itself. Keeping them as separate named classes that take the activity matches how the file already works and how the neighbouring activities are being done. It also leaves every `setOnClickListener`, `setPositiveButton` and `setNegativeButton` call in place, which keeps the change small and easy to review.

Some pairings need care. The error dialog's retry button moves to a class named as a confirm-dialog listener, and its cancel button to a dismiss-dialog listener. That naming is a little unclear next to the retry label, so I need to check that each new class really does what the old one did at that spot. In particular, retry must still re-run the request and cancel must still close things as before. The same goes for the charge dialog's OK path, which spends the user's gold. The checkbox listener still depends on `cb.setId(de.id)`, so it must keep reading the scheme id from the view. The handler field type changes, so anything that reaches the handler through that field probably needs a look too.

Beyond this file, the new classes have to exist with constructors that accept the activity. The old ones need removing or redirecting once nothing else refers to them. A manual or instrumented check should confirm a few things: ticking a scheme checkbox updates the selection; the generate button opens the reminder dialog; OK and cancel there, and retry and cancel on the error dialog, behave as before; and help and close still do their jobs.